The header-building code in the enterprise preview activity is hard to read and review. Its local variables have generic or numbered names: `textView`, `textView1`, `params`, `params1`, `params11`. The menu handler also stores the item id in a variable called `i`, the same name the loop below uses as its index. A reader cannot tell which header cell or layout params a name refers to without tracing every line. I want these locals renamed so each one says what it holds. Behaviour and visible layout must not change at all, because this is purely a readability cleanup.

In `onOptionsItemSelected`, the item id goes into `int i` and is compared against `android.R.id.home`. If it matches, the activity finishes. Otherwise the call goes to `super.onOptionsItemSelected(item)`. The name `i` usually means a loop counter, and the same file uses `i` as the index in the `for` loop of `createTableLayoutOfDataByCode`, so it reads badly here. Renaming it to `id` says what it is and leaves the logic alone.

`createTableLayoutOfDataByCode` builds three kinds of header cell in `linearLayoutForHeaderRow`. First is a bold "last updated by" cell 200 pixels wide, with padding 10. Next is a serial-number cell 100 pixels wide. Last, the loop adds a 250-pixel cell for each entry in `sheetColumnsArrayList`, each with padding 5, gravity START and the column name as its text. The trouble is only the naming. `textView`, `textView1`, `params`, `params1` and `params11` give no hint which cell they belong to. The serial-number cell already uses `textViewSno`, so the file itself suggests a pattern: a suffix that names the role.

I follow that pattern rather than invent a new one. The last-updated cell becomes `textViewLastUpdatedBy` with `paramsLastUpdatedBy`. The serial-number params become `paramsSno` to match `textViewSno`. The per-column cell becomes `textViewColumn` with `paramsColumn`.

I considered pulling the repeated "create TextView, set padding, colour, text, bold, width" steps into a helper. That would also read better, but it is a larger change to review and could shift small details. For example, the first cell is built with `mContext` and the others with `this`, and the padding and gravity differ between cells. A pure rename keeps every call and argument exactly as it is, so the result is easy to confirm as equivalent.

There are a few things to watch. The shared `width` and `height` locals are reassigned between cells and stay as they are, because they are reused on purpose and the comment about pixel widths still describes them correctly. Inside the loop, `textViewColumn` and `paramsColumn` are declared fresh on each iteration, just like the old names, so scope is unchanged. The new names must not clash with anything else declared in the method. The text after the loop only has a comment in the lines I'm touching, and it probably does not refer to the old names, but I will check that nothing later in the method uses `textView`, `params` or `params1` before building. If it does, the compiler will flag it.

No other file needs to change, since all of these are method-local. For testing, behaviour should be identical. A check that the header row's child count equals 2 plus the number of sheet columns, with widths 200, 100 and then 250 for each column, would confirm the layout is untouched. A test that selecting the home menu item finishes the activity, and that any other item goes to the superclass, would cover the menu handler.